Several things go wrong around the tab screen. The repeating alarm is meant to run the background Servicos work every ten seconds, but it fires something that tries to open Servicos as a screen. When a table number is required and left empty, the error mark lands on the tab field, not the table field. When a tab that is not open yet is chosen, the order number of the tab handled before it stays in place, so later steps may use the wrong order. In one case the loading dialog stays on screen after the request ends.

The scheduling code builds an Intent for Servicos and wraps it with PendingIntent.getActivity in both branches of the SDK check. The comments say the alarm opens Servicos as an activity each time. Servicos is the background service, so an activity-type PendingIntent is wrong for it and the periodic work never starts. The fix is to use PendingIntent.getService in both branches and keep the flags as they are: FLAG_MUTABLE on S and above, and FLAG_ONE_SHOT with FLAG_IMMUTABLE below. I could revisit the flags or the ten-second interval too, but neither one causes this bug, so I leave them alone. I will also correct the comments so they say a service is started.

In confirma, when Configs.TemMesa is set and the table field is empty, the toast says to enter a table, but setError is called on comanda. The user sees the red mark on the field they already filled. The mark belongs on mesa. The method's doc comment currently describes this wrong behaviour as intended, so I will remove that sentence. The message text and colour stay the same.

When the server answers "false" for sequencia, meaning the tab is not open yet, the code goes on to the groups or refuses posting, depending on Configs.aceitarComandaAberta. In that case nothing touches Pedido.sequencia, so it still holds the sequence of whichever tab came before. Any later step that reads it would attach to that old order. I will set it to Integer.MIN_VALUE, a value no real sequence has, as soon as "false" is seen. This happens before the branch, so both paths get it. Comandas has the same "false" check and the same gap, so it needs the same reset. Whatever reads Pedido.sequencia later still needs a look, to confirm it treats this value as "no open order" and does not send it as is.

Near the end of the file there is a completion branch that turns bloco back on, hides the progress bar and clears FLAG_KEEP_SCREEN_ON, but it never closes the dialog. The loading dialog is left on top of the screen, and the user has nothing to dismiss it with. I will call dialog.cancel() there, next to the other cleanup. This is probably the path taken when the reply is not the expected list.

The tests should cover each of these. First, after MesaComanda is created, the alarm in ShadowAlarmManager should target the Servicos service and not an activity. Second, confirming with TemMesa on and an empty table should leave the error on the table field. Third, choosing a not-yet-open tab after an open one should leave Pedido.sequencia at Integer.MIN_VALUE, on both the MesaComanda path and the Comandas path. Fourth, when the messages request gets a reply that is not the list, the loading dialog should close and no activity should start.